The rent payment module has a new screen layout, f_passworded, that uses data binding, but the module's binding mapper does not know about it. Any attempt to inflate or bind that layout through DataBindingUtil fails, because the mapper has no entry for the layout ID or its tag and so returns no binding. The password-protected screen therefore cannot be shown. The layout needs to be registered with the mapper so that binding it works like every other layout in the module, and so that the new screen can be built on it.

DataBinderMapperImpl handles layouts in three places. A static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to internal int constants. A switch in getDataBinder checks the view's tag and creates the matching *BindingImpl. An inner sKeys map turns tag strings such as "layout/li_rent_payment_receipt_header_0" back into layout IDs. If a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, lookup falls through to the path for layouts this mapper does not know, so f_passworded never reaches a binding.

The fix is to register f_passworded in all three places. I'll add it to INTERNAL_LAYOUT_ID_LOOKUP with a LAYOUT_FPASSWORDED constant, add a switch case that accepts the tag "layout/f_passworded_0" and returns a new FPasswordedBindingImpl, and add the same tag-to-ID pair to sKeys. Other layouts such as f_rent_payment_model have extra configuration variants like sw360dp or land with their own tags. As far as I know, f_passworded has only the default variant, so one tag check is enough. Any other tag throws IllegalArgumentException with the same message format the other cases use. I'll append the new entries at the end of each existing block and put the import next to the other binding imports.

The new constant has to be declared with a value that no other layout constant uses, and the size of the lookup array needs to account for the extra entry. Both sit in parts of the file I still need to check. FPasswordedBindingImpl, its FPasswordedBinding base class and the f_passworded.xml layout with a layout root all have to exist. If the tag suffix differs from "_0", the check fails at runtime, so I'll confirm the XML has no variant folders.

A test should inflate f_passworded through DataBindingUtil and assert the result is an FPasswordedBindingImpl. It should also check that getLayoutId("layout/f_passworded_0") returns R.layout.f_passworded, and that a view with a wrong tag triggers the "tag for f_passworded is invalid" exception.